The job tests point the app at the embedded test server using a literal IPv4 loopback address, and they assert page URLs against that same literal. The tests should refer to the local server by the name localhost instead, with the base URL and the expected URLs agreeing.

Today JobTestBase.startServer sets AppConfig.BASE_URL to the numeric loopback address plus the port returned by server.start(0). BackendServerTest does the same in its setUp. The assertions then match loaded URLs against a pattern built on that numeric host. In StartJobsTest, the WebActivity's last loaded URL is checked against a pattern ending in "/page/ad", and MainJobsTest has its consulting-page check and the deliberately unreachable port-1 base URL. Every one of these literals has to move to localhost at the same time. If only the base URL changes, the regex checks stop matching, because the app builds page URLs from BASE_URL.

I keep the port as a digit wildcard, since the server binds to an ephemeral port. The path suffixes and the back-key navigation check in StartJobsTest stay as they are. A test should pin down that the WebView loads localhost on some port with the expected path. Other tests and files that hard-code the old address probably need a look too.